The code that shows and hides the load-more footer's children is duplicated: the show path and `hideLoadMore` each cast the footer to a ViewGroup, loop over its children setting visibility, and call `notifyDataSetChanged`. Keeping two copies invites drift, for example one path changing while the other does not. I want a single shared implementation, with behavior unchanged and the ViewGroup requirement documented once.

Today two places touch the footer's children. In the show path, inside the `else if (adapter != null)` branch, the footer from `adapter.getFooterView()` is cast to ViewGroup, each child is set to VISIBLE, and then `adapter.notifyDataSetChanged()` runs. `hideLoadMore` clears `loadMoreEnabled`, checks that the adapter and footer are non-null, and does the same loop with GONE. The loops differ only slightly: one calls `getChildCount()` on every pass and the other caches it. Both hide or show only the children, so the footer keeps its slot in `getItemCount`.

I'll pull the shared work into a private `setFooterChildrenVisibility(int visibility)` that does the cast, the loop and the notify. Both call sites pass VISIBLE or GONE. A parameter fits better than separate show and hide helpers because the two paths differ only in that constant. The note that the footer must be a ViewGroup belongs on the helper, since that is where the cast happens. The null guards stay exactly where they are. The show branch still checks only the adapter, not the footer, so behavior is preserved, and whether the footer can be null there probably deserves a separate look. A test should confirm that hiding sets every child to GONE, showing restores them to VISIBLE, and the adapter's item count stays the same in both cases.